Code that holds only the app-wide `AppComponent` cannot reach the bindings that the onboarding screens need, because those live in the application's own component. Callers should be able to get that graph straight from `AppComponent`, so onboarding code does not have to go through the application object itself.

Right now `AppComponent` exposes hand-written accessors. An inject method sets `activity.xmppClientProvider` to a lazy `SmackConnectionHandler`. Settings providers read from `GcmConfigStore`, and `contactSettingsProvider` simply reuses `applicationSettingsProvider`. Nothing on it leads to the application's `common.ApplicationComponentImpl`, which the onboarding screens' bindings probably come from. Code holding an `AppComponent` therefore has no way to reach them.

I'll add a `graph` property that returns `BipApplication.instance.component()`. I make it a getter rather than a stored value so it always resolves to whatever component the application currently holds. That follows the pattern of the neighbouring provider getters. It also depends on `BipApplication.instance` being initialised before anyone touches the property, which needs checking for early callers. The onboarding call sites probably have to switch to this accessor. A test should confirm that `graph` returns the same component instance that the application exposes.